SkinCommonTabLayout reads the selected text color, unselected text color and indicator color by hard-coded numeric positions in the SlidingTabLayout styleable. If that attribute array changes order, it silently picks up the wrong attributes. The lookups should stay correct regardless of attribute ordering.

Right now the constructor obtains a TypedArray against R.styleable.SlidingTabLayout and calls getResourceId with the literals 19, 20 and 3 to fill mTextSelectColorResId, mTextUnSelectColorResId and mIndicatorColorResId. A comment admits these must follow the array's order. That order is generated from the declared attributes, so adding, removing or reordering an attribute shifts the positions. The code would then read some other attribute's resource id, or 0, without any error. The skin colors would be wrong or missing.

The fix is to use the generated index constants R.styleable.SlidingTabLayout_tl_textSelectColor, _tl_textUnselectColor and _tl_indicator_color. They always match the array, so I can drop the order warning and keep only the note that a missing attribute or a literal color yields 0. That fallback behavior does not change, and the apply calls afterwards stay the same. It is probably worth checking whether other skin widgets use raw indices in the same way. A test should inflate the layout with distinct color resources for all three attributes and check that each field holds the matching resource id, and that a literal color gives 0.